The preference screens still build their single-choice pickers against the old list-dialog host and its nested builder type, while the rest of the app is moving to a standalone list dialog. The date-format click listener should use the same list dialog as the other preferences, so one dialog API serves everywhere.

DateItemClickListener holds the DateFormatPref, the Activity and the builder of the list dialog it was opened from. Today that builder is typed as ListDialogHost.ListDialogBuilder, imported from the popup package. DateFormatPref.showDateDialog is switching to ListDialog.Builder from the dialog package, and so are WeekStartPref, TimeFormatPref, ThemeModePref and LabelPreference. If this listener keeps the old type, the builder DateFormatPref passes in no longer matches the constructor. That means swapping the import and changing both the field type and the constructor parameter to ListDialog.Builder.

I am not adding an adapter or keeping ListDialogHost around as a shim. Every caller is moving together, and one builder type is simpler. The popup.DialogHelper import stays. The rest of the listener probably only reads builder fields or dismisses the dialog, so I still need to check those members exist on ListDialog.Builder under the same names. A test should check that picking a date kind still stores it and refreshes the subtitle.